Cancelling the LinkedIn profile photo fetch in onboarding is currently handled as a failure. It gets reported as an onboarding photo error and goes through the error path. Cancellation should propagate normally instead, so that leaving the screen or cancelling the coroutine doesn't produce false error reports or error handling.

FetchLinkedInProfilePhoto wraps its work in a try that ends with a catch of Throwable. That handler calls viewModel.metricsProvider.reportError with AnalyticsEvent.OnboardingProfilePhotoError and probably goes on to the error dialog. Since CancellationException is a Throwable, a cancelled coroutine ends up there too. The result is a bogus error event, and cooperative cancellation is broken, because the exception is swallowed instead of reaching the parent scope. The comment says nothing follows the token exchange, and the body then always throws NullPointerException. That real failure has to keep landing in the generic handler.

The narrowest fix is a catch of kotlin.coroutines.cancellation.CancellationException placed ahead of the Throwable catch, which simply rethrows. Filtering inside the Throwable block would work as well, but a separate clause is clearer. It also keeps the existing reporting unchanged for everything else. Subclasses such as TimeoutCancellationException will be rethrown as well, which is probably acceptable. A test should cancel the job mid-fetch, then assert that no reportError call happens and that the exception propagates. A second test should confirm that the NullPointerException path still reports the error.